The review detail screen calls the identifier it receives a product id. The success screen calls the same value an order id and passes it straight to the detail screen. The value is actually sent as the request's dataId and identifies a review. These names mislead anyone who calls these screens or reads the code. The identifier should be named and documented as the review (evaluate) id throughout, with no change in behaviour.

EvaluateDetailActivity keeps a field named productId. It fills this from the PRODUCT_ID extra and puts it into params["dataId"] when it requests the review detail. Its companion start() takes a productId argument, and its doc says a product id is sent as dataId. EvaluateSuccessActivity reads its ORDER_ID extra into orderId, and the "see evaluate" button passes that value on to EvaluateDetailActivity.start. So one value flows through both screens under two wrong names. What it really identifies is the review. That invites callers to pass a real product or order id, which would probably fetch the wrong record or nothing at all.

I'll rename the field and start() parameter in both activities to evaluateId and update the detail doc to say a review id is sent. I'll keep the PRODUCT_ID and ORDER_ID constant names and their string keys as they are. Changing them would alter the intent contract for no gain, and renaming local identifiers is enough to fix the reading. Kotlin callers that use named arguments such as productId = would break, so other call sites of start() still need a look. A test should confirm that the id given to start() comes back out as the dataId request parameter.